With item animations disabled, dropped items should sit still. When the game draws more frames than it runs ticks, for example at high frame rates or while paused, their age runs backwards instead of holding steady. The age should stay fixed however many frames a tick draws.

Today the render pass calls freezeAge on every scanned ItemEntity on every frame while CullerRules.DISABLE_ANIMATIONS is on. An item's age rises only once per game tick, so freezeAge probably undoes one tick's worth of ageing. Called once per frame instead, it undoes more than the tick added whenever several frames share a tick, and the age drifts downward. That is the reverse run the user sees.

The simplest fix that keeps the freeze where the items are already scanned is to gate it by level.getGameTime(). I store the last tick that was frozen in a static long, starting at -1 so the very first frame still freezes, and skip the loop while the game time is unchanged. A separate tick hook would need its own item scan, so I am not using one. Switching levels could in theory repeat a tick value and skip one freeze, which is harmless. The test should render several frames without advancing ticks after enabling the rule, and assert that the age equals the value it held before those frames.